The wall code is split across two managers. WallManager handles the ironSource wall, while WallManager2 handles BitLabs and the main screen's wall tab. Nothing explains the split, and the unclear "2" name confuses anyone looking for wall behaviour. Fold it all into WallManager so the wall entry points live in one place, with no change in behaviour.

Today the JavaScript bridge's openBitLabs calls WallManager2.openBitLabs with the SDK's loaded context. FastSDk builds the wall tab through WallManager2.createWallFragment. WallManager only opens the ironSource offer wall. Once WallManager takes over openBitLabs, createWallFragment and the WallFragment with its IP-check panel, WallManager2 has no remaining purpose. Every caller then needs to point at WallManager instead. In this file that means dropping the WallManager2 import and switching the single openBitLabs call. WallManager is already imported here, so no other import changes. I am not keeping WallManager2 as a thin forwarding class, because that would keep the confusing second name alive.

openBitLabs must keep its guard. When BitLabsConfig reports the init data as not enabled, it shows the "init-not-bitlabs-token" toast and returns before it initialises BitLabs. The existing wall test class probably gets renamed to WallManagerTest. It should still confirm that the bridge's openBitLabs reaches that check and the launch. I also still need to look for any other references to WallManager2 in the project.